The bank selection handlers in the purchase report screen use throwaway variable names (`v`, `s`) for the typed or picked bank name. This makes the matching logic harder to read. The variables should be renamed to say what they hold, with no change in behavior.

In `ReportBuyActivity`, two handlers compare a string against `banks` by `nombre`. The `bankButton` click listener reads `bankInput`'s text into `v` and takes the first bank whose name matches exactly; if none matches, `selectedBank` ends up null. The `bankInput` item-click listener first clears `selectedBank`, then reads the tapped `AppCompatTextView`'s text into `s` and loops with `forEach`. Because that loop does not stop early, it keeps the last matching bank rather than the first. Neither `v` nor `s` tells the reader that the value is a bank name. `s` is especially confusing next to the `view` lambda parameter.

I'll rename both to `bankName` and leave the logic alone. That includes the first-versus-last difference, which I won't touch as part of a naming cleanup. The same kind of rename is happening elsewhere, for example `obj` becoming `month` in `ClickDispatcher`. The only risk is a shadowing clash. Each `bankName` is local to its own lambda, so the two don't collide. No behavior changes, so existing tests of bank selection should pass unchanged.